The click listeners wired up in DebugAddAccountActivity have meaningless numbered names, and their comments describe the wrong actions. One claims to clear login state but actually refreshes the captcha. Readers cannot tell what the login button or the captcha image does. The handlers should be named and documented for what they actually do, with no change in behaviour.

Right now the login button gets a DebugSecondClickListener2, and the captcha image gets a DebugFirstClickListener2. The second one's comment says it clears the login state, but its onClick only calls activity.startCaptchaRequest(). It also carries a stray note saying it does the same thing as DebugThirdClickListener. That class is itself documented as clearing login state, yet it is the register-email handler that goes through loginWithEmail. The first listener's comment calls it email login, but it sits on the login button, which works from the typed user name and password. Correcting only the comments would leave names that still say nothing, so I'll rename the two listeners after their purpose and fix all three comments.

Each renamed class moves to a file that matches its new name. Its constructor changes with it. The two constructions in the activity's setup must point at the new names. DebugThirdClickListener keeps its name and only gets a corrected comment. The cancel button's DebugSecondClickListener stays as it is. I still need to search for any other references to the old names. Nothing should change at runtime. A check should confirm that tapping the captcha image still triggers startCaptchaRequest and that the login button still starts the login.